The no-internet screen's two-way lambda class is hard to read. Its constructor takes parameters named obj and i. Its invoke method copies the fields into locals named i and obj3 before switching on them. In the size-measuring branch, the captured MutableState is called focusRequester, although it holds a content-size holder. I want the names to say what each value is, so the class is easy to follow and to review. Its behaviour must stay exactly the same.

NoInternetScreenLambda is a Function2 that holds an int kind and an Object captured, and it branches on kind. In case 0 it treats captured as a MutableState whose value is a ContentSizeHolder. It consumes the PointerInputChange, packs the rounded width and height from the Offset into a long, and merges that into the holder's size through IntSizeMath.combine. The default case treats captured as the NoInternetActivity and uses the Composer and the changed flags. The local named focusRequester is simply wrong for a state that carries sizes, and the copies into i and obj3 only add indirection.

I am renaming the constructor parameters to captured and kind so they match the fields. I am also dropping the locals: the switch reads this.kind directly, and each branch casts this.captured itself. The case 0 state becomes sizeState. I am not splitting the class into two separate lambdas, even though kind invites that, because that would change how callers build it. This should be a naming-only pass, and the argument order of (captured, kind) stays exactly as it is. The related factory and resolver classes get the same treatment with scope and parameter names. No logic changes, so I don't expect new tests. Existing behaviour is enough to check: the size packing and the activity branch should give the same results as before.